The settings and sign-in dialogs can't be reached from the app. The launcher activity has no menu, so nothing opens either dialog. The tests get around this by showing the dialogs on a bare activity they build themselves. The launcher should offer both dialogs from its options menu. The dialog tests should then open them the way a user does, so they exercise the real entry point.

Right now MainActivity is a bare AppCompatActivity that only inflates its layout and hosts the navigation graph. No code path lets a user open DFragmentSettings or FragmentAuth. The tests paper over this. Each test builds a plain AppCompatActivity with Robolectric and calls show() on a freshly made dialog, and the doc comments say this is temporary until the launcher's menu opens them. I'll give MainActivity an onCreateOptionsMenu that inflates a main menu. Its onOptionsItemSelected will show the settings dialog under tag "settings" and the sign-in dialog under tag "auth". Unknown items go to super. I show them with the fragment manager and fixed tags, not a navigation destination, because the tests need to find the instance by tag afterwards. The menu resource with the settings and signIn items has to exist, and that still needs a check.

The tests then move to a shared startApp() helper and click the menu item through shadowOf(activity).clickMenuItem. They idle the main looper and look up the fragment by tag. Launching the real activity brings in the hymn list and whatever singletons it touches. A plain reset of AppSettings.instance probably isn't enough, so both tests call a common resetStores() in @Before. The auth test had no setup before. The tests should pin down that clicking each item produces a fragment of the right type under the right tag, and that the existing dialog behaviour still holds when it is opened this way.